The gallery screen and its neighbouring activities carry a lot of lint noise: explicit casts on every findViewById result, fully qualified class names where a plain import would do, and arithmetic casts that add nothing. The IDE flags these as redundant, and they make the already dense gallery code harder to read and review. I want the gallery activity, and the related screens and fragment, tidied so these warnings go away. There must be no change in behaviour: the same layout sizing, the same permission rationale dialog, the same share intent and the same ad loading.

In its onCreate path, Gallery215070 casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. loadAds repeats the LinearLayout cast, and the view holder casts its thumbnail lookup to ImageView. Some framework types are written out in full where a short name would do: android.os.Build.VERSION in the FROYO check, android.net.Uri for the MediaStore lookup result, android.support.v7.app.AlertDialog.Builder for the permission rationale, and android.content.Intent.ACTION_SEND in the share path, even though the same method already uses the short name Intent. All of this compiles, but it is clutter, and lint reports each case as redundant.

The casts can go because findViewById is generic in the support library and SDK level the project probably builds against. The target type is inferred from the assignment. I still need to confirm that compileSdk and the support library version are new enough, because without that the cast-free calls will not compile. The same reasoning covers the related screens. In DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and Gallery215070_Content, the lookups should lose their casts too. In the content activity the view goes straight into AdLoader.load, so the cast there only exists to pick the parameter type. I need to check that inference still resolves to the overload that takes a LinearLayout. If that cast was the only use of LinearLayout in that file, its import becomes unused and should be removed. The GlideModule interface in GlideConfiguration is also written fully qualified and can be imported like the others.

For the qualified names in the gallery, I can shorten them with imports instead of leaving them as they are. AlertDialog needs a new import of the v7 class, not the framework android.app one, because the code uses the support builder today. Build and Uri are probably already imported, since nothing else would make the short names compile, but I will confirm rather than assume. Intent clearly is imported, because it is already used unqualified.

The sizing arithmetic needs more care. spanCount is computed as (int) (display.getWidth() / itemSize). Both operands are ints, so the division already truncates and the cast does nothing. In the round-up check, both operands of the division are cast to double. Casting only the width is enough, because itemSize is then promoted and the quotient stays a floating-point value. The comparison still decides the same thing. I have to be sure I keep at least one operand as double. Dropping both casts would turn it into integer division, the condition would never be true, and the round-up would silently stop working on wide screens.

The code comments give worked cases I can use to check this. At 1080x1920, itemSize is 360 and spanCount is 3 with nothing to round. At 1920x1080, 1920/360 is 5.33, so spanCount must still become 6 and itemSize must be recomputed as 320. The same reasoning should hold for any width that is an exact multiple of itemSize: no increment.

As for checks, the project has to compile cleanly, with the redundant-cast and unnecessary-qualification inspections silent in these files. A unit test of the span calculation, if I pull it out or exercise it with fixed dimensions, should pin down the 3-column and 6-column cases above. Beyond that I would check on a device that the rationale dialog, the share intent and the ad containers behave exactly as before.